Rows in our selection list modal can only show a leading drawable icon. Some lists need to pick from colours, such as tags or categories that already have a colour, and each row should show a small round swatch of that colour next to its title. We don't want to create an image resource for every possible colour. Rows with no colour should still show no leading element and no gap. The trailing check mark for the selected row and the dividers should behave as they do today.

Today `SelectionListRow` takes an `iconResId: Int?`. When it is non-null, the row draws an `Image` from `painterResource` at 20 by 20 dp, then a 15 dp `Spacer`, and after that the title. When it is null, both the icon and the gap are skipped. A drawable ID only works for fixed artwork, so it can't show a colour that arrives at runtime. The row needs to take a value it can paint directly. I'll replace the parameter with `colour: Color?` and draw a `Box` of the same 20 by 20 dp size, clipped to `CircleShape` with the colour as its background. I'll keep the same 15 dp spacer so the title sits where it did. I'm swapping the parameter rather than adding a second one next to it, because two optional leading slots would raise the question of what happens when both are set. As far as I know nothing currently needs the icon.

The null case must still drop both the dot and the spacer, and the KDoc should say so. The imports need updating: `Image` and `painterResource` go, and `Box`, `background`, `clip`, `CircleShape` and `Color` come in. The function is internal, so its callers are probably inside this module. They still need a look, because they pass `iconResId` today and must switch to passing colours, and any model that carries an icon ID for these rows may need to change too. A test should check that a non-null colour produces a 20 dp circular element before the title, and that null produces none.